The composable dispatch lambdas in app.ui.common, such as ScreenLambda, compute the changed bits they hand to each screen through an opaque helper, L.d_2.W(flags | 1). Nobody reading the code can tell what that call does or whether it matches what the Compose runtime expects, which makes recomposition bugs hard to reason about. I want every dispatch branch to derive its changed bits through the Compose runtime's own, clearly named routine. Each screen, from TvPairingScreen to FeedbackPrompt, should keep getting the same arguments, and the intent of the code should be obvious at a glance.

Today each case in ScreenLambda's switch does three things. It touches the changed argument, with getClass or intValue. It sets the lowest bit of flags. Then it passes the result through L.d_2.W before calling the target composable, for example TvPairingScreen, MovieMetadata, showLabel, RequestFocusEffect or ProfilesScreen. The name L.d_2.W is unclear and says nothing about its role. What it computes has to be the changed-flags value a restarting composable gets, because that is what the callee takes as its last int parameter. The Compose runtime provides this as RecomposeScopeImplKt.updateChangedFlags, so calling it directly makes the code self-describing.

I could wrap the runtime call in a local helper, or keep the L.d_2 indirection and just rename it. Neither helps much, since the runtime function is the canonical API and a wrapper only adds another hop. So I import androidx.compose.runtime.RecomposeScopeImplKt and swap each call site. The argument stays flags | 1 everywhere in this class. The sibling lambdas follow the same pattern: ContentLambda and ActionLambda also use flags | 1, but StateLambda feeds second | 1, and I have to keep that argument as it is there. Other files probably need the same treatment, so I'll search for any remaining L.d_2.W uses. I'll also check whether L.d_2 is still referenced anywhere before deciding to drop it.

For verification, a test should invoke ScreenLambda for each case index, including the default branch that calls FeedbackPrompt. It should confirm that each callee receives updateChangedFlags(flags | 1) and that no branch casts target to the wrong type. Ideally it also confirms the new value equals what the old helper returned for a range of flag inputs, so recomposition behaviour is unchanged.